On a fresh install, or before the user has ever saved settings, the request timeout and the number of days to keep local database records both load as empty strings. They should start with sensible defaults of 30 and 90, so the app behaves reasonably without first being configured.

When SettingsModel loads from SharedPreferences, it reads KEY_TIMEOUT and KEY_DBSTOREMAXDAYS with an empty string as the fallback. Until the user saves these settings, timeOut and dbStoreMaxDays are therefore "". The service URL already falls back to DEFAULT_SERVICE_URL, unlike these two. Whatever consumes them probably either parses them as numbers or shows them in a settings screen, and an empty value there is useless or may fail to parse.

The simplest fix is to use "30" and "90" as the getString fallbacks, keeping the fields as strings as they are now. Named default constants, as the service URL has, would also work. But inline literals keep the change to this one load path. Stored values still win, so users who already saved settings see no change. One edge case remains: a value the user deliberately saved as empty still loads as empty, because the fallback applies only when the key is missing. A test should clear the preferences, load them, and check that timeOut is "30" and dbStoreMaxDays is "90". It should also check that previously stored values are returned unchanged.